The table, renderer and byte-helper types used across the trading windows have names that no longer match what they do, and the UI utilities class still points at them. The order book, times-and-trades and order windows all build their tables through these utilities, so they and the utilities should agree on one consistent set of names. The margin-clearing routine for buttons in nested containers is also private, which stops other classes in the same package from reusing it. Tables should look and behave exactly as they do now.

Today `createTable` in UiUtils builds a `ScalableTable`. It sets row height, grid, focus and font, and installs a `ColumnTableModel`. It then installs a `QuoteTableRenderer` as the default cell renderer, and wraps the header's original default renderer in a second `QuoteTableRenderer`. Elsewhere in the class, two routines call `ByteReader.byteToInt` and `ByteReader.byteToChar`. The routine that walks nested containers and zeroes button margins, `applyMargins`, is private.

The types are being renamed project-wide. `ScalableTable` becomes `QuoteTable`, `QuoteTableRenderer` becomes `CellRenderer`, and the byte helpers move to `BinaryUtils`. Related names change in other files too: the asset selection dialog, `BatchTableModel`, and `addClickable`. In this class I change the return type and the instantiation in `createTable`. I swap both renderer constructions and update the comment that names the header renderer. I repoint the two byte-conversion calls. I leave the logic around those calls alone; the loop bounds, the comparison against 200, and the early break stay exactly as they are. I also widen `applyMargins` to package-private rather than public. Another class in the package probably needs it, and I want the visibility no wider than that.

The main ripple is in the callers. OrderBookFrame and TimesAndTradesFrame cast `getDefaultRenderer(Object.class)` to the renderer type to set `colorRules`, `colorScheme`, `colorByFunction`, `colorByRange` or flash colors. Every one of those casts and field types has to move to `CellRenderer` and `QuoteTable`. OrderWindow also constructs its execution table directly and wraps the header renderer itself, so it needs the same treatment. Any cast I miss becomes a compile error once the old type is gone, which is a useful check. Any other callers of `ByteReader` or the old table type still need a look across the project.

Nothing should change at runtime. A test should confirm three things about the table `createTable` returns. Its default cell renderer is the renderer type, so the frames' casts succeed. The header renderer still delegates to the header's original renderer. A `columnWidth` array shorter than the column count still works as before. A round trip through the byte routines should give the same results as before the rename.